The loop in MediaDbHelper that turns cursor rows into Wallpaper items keeps two extra local names for the decoded image and blurred image values, which makes the loop harder to read. It should be simpler, with the Wallpaper list it produces unchanged.

For each row, the loop reads image and blurImage from the cursor. It passes each through AppHelper.decryptBlowfish and stores the results in iImage and bImage. It then builds the Wallpaper with bImage before iImage, after username. The raw values are not used again after decoding, so the extra names only make it harder to see which value goes into which constructor slot. I'll assign the decoded results back to image and blurImage and pass those straight to the constructor.

The main risk is mixing up the argument order. The blurred image must stay in the slot after username and the full image in the slot after that, as it is now. This is a readability cleanup, not a behaviour change. A test should load a stored wallpaper row and check that both image fields on the resulting Wallpaper hold the decoded values in their correct positions.